SupplementActivity casts tag items to TagBean in two places where the values are probably already typed as TagBean, so the casts are redundant. They add noise and lint warnings. The tag handling should read cleanly with no change in behaviour.

In SupplementActivity there are two explicit casts to TagBean. One is on the result of planDetailBean.getTagList().get(i) inside the loop that fills mFlexRemarks. The other is on tagBean when it is passed to createNewFlexItemTextView for mRemarkPop.getmFlexTags(). getTagList() probably returns a generically typed List<TagBean>, and tagBean is probably already declared as TagBean. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I should check both declarations before removing anything. If getTagList() turns out to return a raw List, dropping the cast would not compile, and the fix would belong on the getter rather than here.

Removing the casts is the smallest change. Suppressing the warning would leave the noise in place. Nothing else in the file needs to change. The visibility handling, pb.setType(1), adding to mFlextValues and building the views all stay as they are. A successful compile is the real check. A quick manual run to confirm the tags still render in both the flex layout and the popup would also help.